ModuleConfig does not follow the encoding contract the other models now share. It still writes itself through an older map-style writer API with untyped key and value calls, so it cannot be written to the wire or the store the way accounts, payees, rewards and transaction details are. Its ordering method also calls itself instead of comparing anything. A module config read from a server map should write back out as the same typed map, under the shared method names. It should also order by financial institution id, so that module configs round-trip and sort like every other model.

Today `serialize(HessianOutput)` opens the record with `beginMap`, writes each field name with `writeKey`, and writes values with the generic `writeValue`. It hands the two amount fields to `writeJson`. The sibling models have moved to a single shape. `writeTo(OutputStream)` wraps the stream in a `HessianOutput`, and `encodeTo(HessianOutput)` emits `writeTypeHeader` with the fully qualified server class name, then `writeStringValue` for every key and a typed writer for every value, and closes with `endMap`. ModuleConfig is the odd one out, so code that encodes models through the common method never reaches it. Its amounts also call a method the amount type probably no longer offers under that name.

I'll rename the method to `encodeTo` and keep the same type name, the same field order and the same closing `endMap`. I'll use typed writers instead of the generic one: `writeLong` for `financialInstitutionId` and `writeBoolean` for each of the ten flags. This writes exactly the wire types the server map carries and avoids boxing the values. `transferMinimum` and `transferMaximum` should delegate to their own `encodeTo`, so the amount type needs that method. That still needs a check. Neither amount is null-checked, and that does not change: a config with a missing amount throws while encoding, just as it does today.

The ordering method is worse than out of date. `compareTo(Object)` casts and calls `this.compareTo((ModuleConfig)obj)`. Unless a `compareTo(ModuleConfig)` overload exists, that resolves back to the same method and recurses until the stack overflows. The other models expose their comparison as `sizeOf(Object)`. The name is unclear, but it is what callers use, so I'll match it. The payee version compares nicknames and the reward version returns 0. For a config, the natural key is `financialInstitutionId`. I'll compare the two longs explicitly and return -1, 0 or 1. I won't subtract them, because subtracting longs and casting to int can overflow and flip the sign. Callers of the old `compareTo` need to be found and moved.

The model wire test should build a ModuleConfig from a server map with an institution id, a mix of true and false flags, and both amounts. It should write the config through `HessianOutput.writeObject`, read it back with `ObjectReader`, rebuild it with `fromHashtable`, and assert equality, so that each flag and each amount survives the trip. It should also store and reload the config through the stream path. A small check on `sizeOf` with lower, equal and higher ids would pin down the sign convention and confirm the method returns a value rather than recursing.